Several of the driver app's background services break in ways the existing service tests don't catch. On a phone without the stock browser, the "new version" download link should still open in whatever browser is installed. A version-check reply with no version number, such as an HTML page or an empty JSON object, must not be read as a new version. Hiding the main screen's wait dialog should actually close it. One image server that accepts a connection and then stalls must not hold up other image downloads. A missing image should be reported as an error.

Right now `DriverMainActivity.hideWaitDialog` only calls `ToastUtil.dismissToast()` and never touches `waitDialog`, so once the spinner appears it stays up. I'm making it dismiss the dialog when it is showing. In the services test, after the assertion that the wait dialog is showing, I'll call `hideWaitDialog()` and assert that the dialog is gone. That pins the fix directly.

For the update row, the test already checks that tapping "btn_now" starts an activity whose data string is the APK URL. It passes because Robolectric by default accepts any intent, even one that names a specific browser component. To reproduce a device without the stock browser, I'll turn on `checkActivities(true)` on the application shadow. Then I'll register a single `ResolveInfo` from an unrelated package as the only handler for an `ACTION_VIEW` of `MyUrlDriver.getApkUrl()`. If the updater probably pins its intent to one browser package, starting it should now fail, and the assertion on `getNextStartedActivity()` catches that. A plain view intent resolves and passes. I'll switch `checkActivities` back off right after that assertion, so the rest of the test, which starts other activities, doesn't trip over it.

For `CheckVersionService`, I want replies of "<html>" and "{}" to the VersionGet call. Neither carries a version. For each one, the test builds the service and starts it. It waits until the service has stopped itself, then asserts that the `newVersion` preference is still false. This has to run after `BackendServer.start()` restores the server, because the earlier part of the test deals with a stopped server. Probably the parsing code currently either throws or treats a missing field as a mismatch. Either way, the service should end cleanly and not flag an update.

For images, the tricky case is a server that accepts TCP but never answers. I'll open a `ServerSocket` on an ephemeral loopback port with a backlog, so the kernel completes the connection and the client blocks reading. After a short pause I'll fetch "missing.png" from `GC_IMAGE_URL`. The queue should then yield "网络连接失败" within the existing 15-second poll. That only works if the stalled request isn't serialising the pool and a not-found response reaches the listener as a failure rather than a null image. The fix in `ImageUtil` probably involves timeouts or more than one worker, and it still needs a look. The socket sits in try-with-resources, so it is closed at the end, and a late error from the stalled fetch lands in a queue nobody reads anymore.

The companion fixes live elsewhere. These include the back key returning true in `DriverMainActivity`, the other tests for malformed replies, and the location clients stopping when their activity is destroyed. This file only needs the new imports for `ActivityInfo`, `ResolveInfo` and `Uri`.